Event codes, warning levels and SDK alarm command numbers are written as bare numbers across the app: the traffic screen checks for event 10004 and warning flags 0, 1 and 2, the main screen checks for 10002, and the alarm callback matches command 4355. Readers have to guess what each number means, and senders and receivers can drift apart unnoticed. These checks should use meaningful shared names instead, with exactly the same behaviour as today, so the codes are defined once and stay consistent.

Right now TrafficActivity.updateWarningBg compares the flag against literal 0, 1 and 2 to choose between the normal, crowded and very crowded backgrounds and status texts. Any other value leaves both unchanged. Its onEvent handler only reacts when EventMessage.event equals 10004, then casts the data to TrafficInfo without a check. MainActivity does the same with 10002 and a Person cast, and AlarmData_V31 switches on 4355 for the people‑counting alarm. The meaning of each number lives only in a nearby comment, which is the root of the problem.

I want to move the event codes into one shared constants holder in the module package, next to EventMessage, so the code that posts messages and the subscribers refer to the same names. The warning levels become NORMAL, DANGER and WARNING in the activity, and the alarm switch uses the SDK wrapper's COMM_ALARM_PDC. I'm choosing named constants over an enum for the event codes because EventMessage.event is an int and whoever posts these messages probably passes ints too. This way the constants are a drop‑in swap. The mapping is a little counter‑intuitive, since DANGER is "crowded" and WARNING is "very crowded". I'll keep it exactly as the old 1 and 2 behaved and leave the comment spelling it out.

The main risk is a value mismatch, so I need to confirm that UPDATE_SHOW_NUM is 10004, UPDATE_PEOPLEINFO is 10002, COMM_ALARM_PDC is 4355, and NORMAL, DANGER and WARNING are 0, 1 and 2. Whatever posts these events and calls updateWarningBg probably still uses literals and should move to the same names. A test should post each event and confirm it still triggers its handler, and it should check that updateWarningBg picks the right background and text for each level and ignores any other value.